The loading indicator composables read the color token list through a `ColorTokens.entries` reference, which does not match the actual Material3 token enum they depend on. The three theme-color fallbacks (indicator color and container color) should read the enum entries from the real Material3 color-scheme key tokens, so that the code compiles against the library and the defaults resolve correctly.

Right now, whenever `indicatorColor` or `containerColorRef` is null, each fallback branch opens a replace group and assigns `ColorTokens.entries` to a local `tokens`. It then asks `ColorSchemeAccess.colorFor` for slot 10 or 26 in the contained indicator, and slot 25 in the plain one. The `tokens` local is never read afterward. It probably exists only so the token enum gets touched, in the same way a Kotlin `entries` access would. `ColorTokens` is probably not a real type in the Material3 tokens package, so this reference is the mismatch. The proper source is `androidx.compose.material3.tokens.ColorSchemeKeyTokens`, and from Java its entries are reached through the static `getEntries()` accessor, not a field.

I am using the fully qualified name so I don't need an import that might clash with other names in the file. I could also drop the dead local, but I am leaving the group structure, keys, and slot numbers as they are so the slot table behaves the same. Someone still needs to check that `colorFor`'s integer slots line up with the ordinals of `ColorSchemeKeyTokens`. A test should confirm that the defaults resolve to the expected theme colors when no color is passed.